The posting test's travelog flow does not check the user-facing confirmation. After a log is finished and saved from the selection screen, the app should tell the user "游记已保存，正在后台同步", meaning the travelog is saved and syncing in the background. The test currently goes straight on to the travelog wall. It should confirm that this message appears, so a regression in the feedback is caught. While touching the file, tidy the import ordering, drop the unused import, and fix the Gallery doc comment so it describes the ordering accurately.

The travelog scenario in PostingTest finishes a new log through the R.id.create_travelog_activity_menu_finish menu and goes back to the choose screen. It then taps R.id.travelog_selected_count, and `app.next(choose)` expects a TravelogWallActivity. It then awaits the date "2026/03/13 17:45" on the wall. Nothing checks what the user is told at the moment of saving. If the toast were dropped or reworded, the test would still pass.

I'll assert `app.toast()` equals "游记已保存，正在后台同步". I'll put it right after the menu tap on the selection count and before `app.next(choose)`, because the toast belongs to that action. Checking it later, after the wall has loaded, risks mixing it up with whatever the wall shows. I'm relying on the test harness's toast helper returning the latest toast text; I should check that it doesn't wait on or consume anything the following steps need. The exact-string match is deliberate: the wording is what users see. The background-sync part of the message also matters, because PublicPostIntentService is probably the one doing the syncing.

Alongside this, I'll clean up the file. The JsonElement import appears to be unused, so I'll remove it after a quick search to confirm. I'll reorder imports alphabetically: android.support before android.view, and the service and ui.DashboardActivity imports after http and model. I'll also reword the Gallery javadoc, because the provider lists the camera folder pictures in name order, not newest first. I should confirm that against its query before changing the comment.